The search screen has no coverage for two failure cases, and both need to hold before more of that screen is reworked. The first case is external storage being removed while results are on screen. A photo thumbnail that was downloaded after that point should still appear in its grid cell, kept in memory rather than read back from storage. The second case is the server being down during a new search. The user should see one message for articles and one for photos, and the search should finish rather than hang.

SearchActivity shows article and photo results and downloads photo thumbnails on its mExecutorService. Each photo cell has an image view, favoritephotosgridcellimage, filled from the thumbnail. When storage goes away the screen still needs a thumbnail source, and nothing checks that a bitmap kept in memory actually reaches its cell. To pin this down I open the search from the grid with "Fireworks". I set the storage state to removed, send ACTION_MEDIA_REMOVED and idle the main looper. Then I draw only the last cell through the adapter's getView. Drawing one cell means its thumbnail is the first and only one kept, so the result does not depend on which other cells happened to load. Next I shut the executor down, wait up to 20 seconds for it to terminate, and idle the looper again so posted updates run. Finally I draw the same position a second time. Its image view must now hold a BitmapDrawable, not a placeholder.

For the outage case I stop StubServer after the first search ("championship") has loaded. Then I search again for "harbor" with the existing searchAgain helper. The restart goes in a finally block, because a failed assertion must not leave the server down for every later test. Afterwards I assert that ShadowToast showed both "Cannot load searched articles." and "Cannot load searched photos.". Checking both strings matters, since the two result types fail separately and one error path could swallow the other.

I still need to confirm that searchAgain waits until both requests have finished before returning. If it does not, the toast checks could race the background threads. The new tests need BitmapDrawable and StubServer imports.